The author profile opened from a live room and the homepage overlay each build their own white panel with a 关闭 button. The two differ: the profile is removed from the layer when closed and puts its close button last. Both overlays should look and close the same way.

Right now WukongHelper.show builds a white, clickable vertical LinearLayout whose first child is a 关闭 TextView, and clicking it sets the panel to GONE. FloatController.showFloat builds almost the same panel inline for Float_Show_UserProfile. There the name/qid TextView comes first and 关闭 second, and clicking it calls layer.removeView(profile). I am moving the panel construction into one public WukongHelper.panel(Context) method and using it in both places. The profile then adds its info text after the close button, and closing hides the panel instead of detaching it. showFloat no longer needs Color. FloatController.open's returned room also goes, since it is probably unused; I still need to confirm no caller depends on it.

The test in LiveRoomTest has to follow. It can't grab getChildAt(1), because the close button is now the first child. It should find "关闭" by text inside the info text's parent instead. After the click the profile stays attached, so text(screen, "主播甲\n") no longer returns null. The test should assert that the profile is no longer shown.